The question-photo flow isn't wired up end to end. From a book's page results there is no way into "create new question." After the photo is cropped, CropImage sends question photos and better-method photos to the generic picture-search upload instead of their own upload pages.

The tests also hide the gap. They open the question screen with hand-built extras and jump straight to the upload page with a file they prepared themselves. So the camera and crop steps are never exercised.

Wanted: a test that walks the real path from typing a page number, through shooting and cropping, to the upload page. It should reuse whatever other photo flows need.

Right now the test base class starts the app from the flash screen and offers helpers such as next, idleUntil and collect. It has nothing for the camera. missingQuestionPhotoUploaded in CustomBookTest gets around that in two ways. It opens CreateNewQuestionActivity directly with bid, bname, pageno and pageType extras. It then checks only that CreateNewQuestionTakePhotoActivity was requested. After that it writes a JPEG into the cache dir and launches CreateNewQuestionUploadActivity itself with an ivpath extra. So nothing confirms that the app actually gets from the page results to the question screen, or from the crop screen to the upload screen. In fact neither link is there.

PageOfBookResultActivity has no click handler for ll_create_question. CropImage's dispatch on intentFrom has a branch for CreateNewBookTakePhotoActivity and sends everything else to PicSearchUploadActivity. Question photos and better-method photos therefore end up in the wrong place. I'm adding a branch for each. The question branch carries ivpath, bid, page, bname and pageType. The better-method branch carries ivpath and qid. In the page-results handler the page number goes out as a string, and pageType is pagey when part is 2, otherwise pagex. That matches the extras the old test used to pass by hand.

On the test side, I want the camera page to really run, not be skipped again. The smallest lever is a Robolectric shadow of Camera on top of ShadowCamera, which the test turns on with @Config(shadows = ...). I'll call it HostCamera and put it in AppTest so other photo tests can share it. Its getParameters adds a JPEG quality to the default parameters, probably because the camera code reads or sets it. autoFocus reports success immediately. takePicture hands back a static byte array holding the JPEG the test wants. Using a static field is a bit crude, but the shadow is created by Robolectric, so I have no other handle to feed it data.

Then a shoot(Activity, BufferedImage) helper does the host's part. It marks external storage as mounted, since saving the photo probably checks that. It encodes the image to JPEG bytes with ImageIO. It calls surfaceCreated on every callback registered with sv_camera's fake surface holder, because nothing real creates the preview surface under Robolectric. Then it clicks btn_shot. After that it waits for the next CropImage, idles until its mCrop is set, and clicks searchBtn to confirm the crop.

Edge cases: the image is 400×300, a bit larger than the earlier 200×100, probably so a default crop box fits comfortably. mCrop only appears after a background step, hence the idleUntil. Calling surfaceCreated on all callbacks, not just one, covers the case where the activity registers more than one.

I'm also splitting typePage(no) out of myCustomBookOpensTypedPage. It types each digit on the page's keyboard, then sends -3 to search. The empty-page check then runs typePage(""), and the photo test runs typePage("5"). The test should pin down that "你要添加的题目在第5页" shows up when the page is reached by typing. It should also confirm that shooting leads to CreateNewQuestionUploadActivity, and then check the upload it makes. It's worth checking later whether the bid/page extras the crop forwards match what the take-photo page actually puts in its own intent.